Trip notifications that should open the driver's task-selection screen fail at runtime: the dispatch task that routes them cannot be resolved from the application's dependency graph. Its registration and construction are parked with the definitions still waiting for their classes, and ServiceHolder is not registered either. Both need to resolve from the live module as singletons, with the dispatch task ready to build. When it runs, last-mile staff drivers should land on a last-mile step of the task selection flow, and everyone else on the route selection, so notification taps lead somewhere again.

Right now the application module's definitions register many singletons and factories through numbered factory kinds, but DispatchTask is defined only in waitingDefinitions. Its FactoryDispatcher kind 3 sits in the waiting half of FactoryDispatcher, whose header says the built file covers kinds 1, 12, 24, 25 and else. So any request for DispatchTask from the live graph has nothing to build it with. DispatchTask itself also still targets an older shape: WelnoVanCommand, getLatestLocation, and tag/notificationType arguments. The selection flow's ScToScState interface has no step type yet, so nothing can stand for the last-mile branch.

I keep factory index 3 and Kind.Singleton, move the definition into the live definitions next to LazyPair, and move kind 3's construction into the built FactoryDispatcher. Then the header can list 1, 3, 12, 24, 25. Pulling in the whole waiting set instead is not an option, because the other kinds there still wait for classes that are not built. ServiceHolder gets a singleton definition through AccountServiceFactory(26). I still need to check that kind 26 really builds ServiceHolder, and that LazyComponents and StackNavigator, which kind 3 takes, resolve from the live graph. In DispatchTask I switch to FlowStep and getLocations. SelectionTask now takes step and snackBarType. SelectionTaskStaff takes RouteGroup.ROUTES, the notification type and 0. LastMileGroup becomes a serializable ScToScState object.

On edge cases, a null location result must still fall to the route branch, and only DRIVER_STAFF_LAST_MILE gets the last-mile step. A test should resolve DispatchTask and ServiceHolder twice from the started module and get the same instance each time. It should also check both dispatch branches, including the null user.